State leaks between tests that run the app in the host. The app's crash handler wraps whatever default uncaught-exception handler it finds, so each test ends up chaining onto the previous test's handler instead of the system's. The content provider's pending-URI list can also be left null after a database close, and FileProvider's per-authority roots are still cached from earlier tests. Each test should start as a freshly launched app process would, so that crash-recovery behaviour and file sharing can be tested reliably.

The reset plugin already nulls a set of library statics before each test's Application is created. For MultiEventContentProvider it calls clear() on pendingUris, but closeDatabase nulls that field, so the next test either fails on a null or inherits a field that no longer matches class-load state. I'll assign a new Vector instead, which is what the field holds at class load. FileProvider keeps its roots in a private static sCache map keyed by authority. I'll reach it with getDeclaredField and setAccessible, clear it, and skip that step when the class isn't loadable.

The bigger gap is the default uncaught-exception handler. The app's CrashHandler keeps whatever default it finds as "the system's" handler. Across tests that means it wraps the previous test's AppExceptionHandler, so a second crash never reaches the system. I'll add a host class, SystemCrashHandler, that records lastCrash, prints a message and throws to end the crashing thread. Before each test I reset lastCrash and install a new instance. SystemCrashHandler is always on the host classpath, so no null check is needed. A test should show that the first crash restarts the app on EventsListActivity with the crash action and the last meglink, and that lastCrash stays null. A second identical crash should reach SystemCrashHandler. System.exit has to be refused during that test through a security manager.